The road-event manager's async methods return and build on types and calls named with short unreadable identifiers. Examples are t_2.o, .r, t_2.q, f_2.S and .W. Nobody reading the create-request, event-type loading or polling code can tell what kind of stream comes back or what each step does. Other parts of the app are moving to the standard RxJava 3 API. This class should expose and use the same well-known reactive types so that callers and maintainers can read and compose its results. The existing behaviour should stay the same.

Today VelvaDexManager has three reactive entry points. sendCreateRequestAsync and loadRoadEventTypesAsync return a t_2. pollVelvaDex returns an f_2. From the call shapes I read t_2 as a single-value source, with o looking like fromCallable, r like map and q like just. I read f_2 as a flowable, with S looking like interval and W like map. The sibling classes I'm touching make the same substitutions: PaymentManager, TimerTextView and FinishOrderActivity use Single, Flowable.interval and map in place of these names. So the replacement is mechanical. It is Single.fromCallable(...).map(...) and Single.just(roadEventTypes) for the single-value paths, and Flowable.interval(0L, 10L, TimeUnit.SECONDS).map(...).map(...) for polling.

I keep the method signatures otherwise intact, including raw return types, because callers elsewhere likely subscribe without generics. Adding type parameters would be a separate change and could ripple outward. The capture semantics must not change. serverIp and loginToken are still read from ConfigManager and CityRepository at call time, before the lambda is built, as the existing comment promises. The loadRoadEventTypesAsync branch must still return the stored list without refetching once roadEventTypes is non-null. Exceptions thrown by the IOException-declaring fetch methods have to surface as errors, and fromCallable and map in RxJava 3 allow checked exceptions, so the lambdas and method references still compile. The interval index i still goes into fetchVelvaDex as the timestamp argument, and I'm not changing that.

Callers of these three methods probably need a look to confirm they now compile against Single and Flowable. A test should pin down several things. First, the create request is cleared only when it was sent. Second, event types come from the cache on the second call. Third, the polling flow emits first at time zero and then every 10 seconds. Fourth, a fetch failure reaches onError.